The login manager and the JSON response callback it uses are hard to read because many locals and callback parameters carry meaningless names such as i, s, js, js2, e and e1. In the callback, one string named e sits next to a caught exception named e1, which invites mistakes. I want these renamed to names that say what they hold (responses, row counts, error messages, error codes) so the code can be maintained safely. Runtime behaviour, log text and the public callback methods must stay exactly as they are.

Right now LoginManager2 uses single-letter or numbered names throughout. The anonymous onResponse override takes (s, i) and logs s. The emergency-contact insert loop, onLoginSuccess, transformDefaultRecord and clearLocalData each store an int from an AppDatabase2 call in a local called i and log it. The syncUserInfo callback overrides onApiError(Exception e, int i) and onDataReceived(String js, JSONObject js2, int i) and passes js to parseLoginResponse. In JsonResponseCallback.onResponse, a String e builds the error message while the JSONException is caught as e1, so "e" means a string in one place and an exception right beside it.

The fix is renaming only. Java overrides match on types, not parameter names, so renaming the parameters in the overrides cannot break dispatch. I'll use response and id to match the base onResponse signature. The insert result becomes rowId and the update result becomes updated. For the two countRecords results I'll use deleted, which matches the "删除数据库 … del" and "del all userInfo" log messages. Whether countRecords actually deletes or only counts is unclear from its name, and it still needs a look; the rename must not hide that. In onApiError the int is the response code or -1, so errorCode fits. In onDataReceived I'll call the raw string response and the JSONObject js. The int probably carries the HTTP code, so I'll name it httpCode, but I still need to check that against the callback's caller. In JsonResponseCallback, the message string becomes errorMsg and the caught exception becomes plain e, which removes the clash.

I am deliberately keeping every log string unchanged, including the "i ==" fragments, because people may search logs for that text. The local d in clearLocalData reads fine next to its log line, so I'll leave it.

No behaviour should move. A quick check is that the project compiles and that existing callback subclasses still override correctly. Any test should confirm that parseLoginResponse still receives the same raw string. It should also confirm that onApiError still gets -1 for malformed or empty bodies, and the server's code and msg on a non-success response.